The app's Rx callbacks, such as the one that hands backup/restore actions to MainActivity, are written against interfaces with unclear short names like f and a. They should be written against the real RxJava functional interfaces and method names, so the code builds against the current RxJava and reads clearly.

MainResultConsumer implements an interface named f, imported from a.a.d, with a single method a that forwards each BackupActionBus.BackupAction to mainActivity.handleAction. Those names are unclear. The class's role is plainly an RxJava consumer. It gets the event and returns nothing, and it throws Exception. So the fitting target is io.reactivex.functions.Consumer, whose method is accept.

I could keep a local alias interface and leave the names as they are, but that only hides the mismatch with the library. The other callbacks in the same style need the same move: the blacklist consumers become Consumer.accept, the completion callbacks become Action.run, and the query filter becomes Predicate.test. The relay inside BackupActionBus probably becomes an rxrelay2 PublishRelay with accept. Renaming a to accept must keep the @Override, so that the compiler confirms the signature matches. Behaviour stays the same: one action in, one handleAction call. A test should post a BACKUP action and check that handleAction gets it.